The Application class mixes styles when it refers to AWT and collection types. In some places it spells out fully qualified names such as java.awt.CardLayout, java.awt.FlowLayout, java.util.List and java.awt.Image, and in others it uses short names. It also builds new HashSet instances as raw types when firing the "features" property change, which brings back unchecked-usage compiler warnings. Please tidy this up so the class reads consistently and compiles cleanly without those warnings. Behaviour must stay exactly the same, including the public getIcons/setIcons signatures as callers see them.

The class currently refers to several AWT and collection types by their full names inline. The frame setup builds a java.awt.CardLayout. The four dock getters (getNorthDock, getSouthDock, getEastDock, getWestDock) each create a JPanel with a java.awt.FlowLayout aligned with java.awt.FlowLayout.LEFT. setEnabled casts the content pane's layout to java.awt.CardLayout to switch between CONTENT_VIEW and DISABLED_VIEW. getIcons and setIcons are declared in terms of java.util.List and java.awt.Image. The code works, but these long names sit next to short ones like JPanel, Container, Set and HashSet, so the file reads unevenly.

The second issue is a real compiler complaint, not just style. When a feature is installed or removed, the listener body fires a "features" property change whose new value is new HashSet(features.keySet()). That is a raw type. Nearby, oldValue is declared as Set<Class<? extends Feature>> and built with the diamond form, so the two values are constructed differently. Adding the diamond fixes the raw-type warning. Because firePropertyChange takes Object, inference has no target type, so the set becomes a HashSet<Class<? extends Feature>> inferred from the argument. That is exactly what oldValue already holds, and the runtime value is unchanged.

For the naming, I'm switching the inline uses to short names and relying on imports. The alternative is to leave the fully qualified names and only fix the raw types. That would be the smallest edit, but it keeps the inconsistency the request is about. Fully qualified names are normally justified only by a clash, so I need to confirm there isn't one. List is the one to check. If java.awt.List were imported, or the file used a wildcard import of java.awt.*, the short name List would be ambiguous with java.util.List or would resolve to the wrong type. So I have to look at the import block. It needs explicit imports for java.awt.CardLayout, java.awt.FlowLayout, java.awt.Image and java.util.List, added wherever they aren't already present, and it must not bring in java.awt.List. Container is already used as a short name, so some java.awt import is probably present. I need to check whether it is a wildcard. If it is, I should replace it with single-type imports, or at least make sure java.util.List is imported explicitly, since a single-type import takes precedence over a wildcard.

There is also the case where the file already declares or imports something named Image or List from another package, for example a project-level Image type. If so, the short names would silently bind to that type. I'll check the imports and nested types before relying on the short names.

getIcons and setIcons keep the same erasure and generic signatures, java.util.List<java.awt.Image> and List<? extends Image>. Callers and subclasses therefore see no source or binary change. The docks keep their hgap and vgap values and LEFT alignment, and the CardLayout cast is the same class. No other files should need edits.

Behaviour doesn't change, so the main check is that the class compiles with no raw-type or unchecked warnings in these spots. If there is an existing test around feature installation, it should assert that a "features" event is fired with the new key set, containing the added class on install and lacking it on removal. A quick check that getIcons returns what setIcons stored, with an "icons" event fired, would cover the signature cleanup.